The account test that reopens the personal detail edit screen waits for the ID-number field to show a specific value. That wait is fragile and does not reflect the real precondition. The test should instead wait until the user's patient info is loaded, then confirm the screen shows the saved name before editing it.

Right now, after the first save, the test builds a fresh PersonalDetailEditActivity and blocks until the et_pid field's text equals "440106198507150019". That ties the wait to how the activity fills one particular field and to a hardcoded ID string. What actually matters for the rest of the test is that UserEntity.getInstance().getInfo() has a patient id. The next assertion already compares that id with the server's patient record, and the resubmit probably depends on it too. So I'll make the wait condition check that getPatientid() is non-empty.

Waiting on the model state instead of a widget drops the indirect check that the screen shows what was saved. To keep that coverage, I'll assert that et_name reads "李四" before typing "李思". This pins two things: the activity loads the previously saved name, and the edit starts from that value. The patient id equality assertion stays as it is.